The sync start task still reads and writes per-session log data through the old session-log cache singleton. Other parts of the sync code are moving session reporting to a shared cache registry. As long as this task keeps using the old holder, the local and cloud sync sn and time it records are likely to go to a map that reporting no longer reads. StartSyncTask should write these values into the same session report store that the rest of the code uses.

StartSyncTask touches the session log in two places. Early on, it checks `SessionLogCache.INSTANCE.containsSession(mSessionKey)`, fetches the map from `sessionMap`, and puts the local sync sn and time into it. Later, after the ctag is read, it follows the same pattern for the cloud sync sn and time. The comment says these values are recorded only when a log already exists for the session key. The old cache is being retired in favour of the shared registry, so these calls have to move to `CacheRegistry2.caches`, using `hasSession` for the check and `sessionReports` for the map. The companion file is moving to new task and download classes at the same time, which fits a broader consolidation. It is probably not a reason to change anything else here.

I am changing only the lookup target, not adding a guard or a fallback. Everything else stays as it is: the existence check, the null check on the fetched map, the raw `Map` cast, and the keys `localSyncSn`, `localSyncTime`, `cloudSyncSn` and `cloudSyncTime`. The import swaps accordingly. I still need to check that nothing else in this file references `SessionLogCache`, and that the code creating session entries now writes them to `sessionReports`. If it doesn't, these puts silently do nothing. A test should seed a session in the registry, run the task, and assert that all four values land in that map as strings. A second case should assert that nothing is written when the session key is absent.